Closing a lotto scratch card without scratching it leaves state behind, so the next rewarded video, for example the mini game's free button, is not handled as the free reward it should be. Such leftovers should not leak into later reward flows. Unused reward and update fields in AppUtils should go.

The scratch card dialogs in LottoLandScreen dismiss without clearing AppUtils.isAudioOn. ScratchView checks that flag before it accepts a scratch, and it probably also steers where the lobby's rewarded-video listener sends the next reward. So I clear isAudioOn in both close handlers. The new LottoLandScreenTest case pins this down: after a card is closed unscratched, the mini game's free button must send SSAH with IsFree true.

While I am in AppUtils I am removing fields that no longer drive anything: isScratchReward, videoRequested, updateMessage, moreApp, friendRewardGold and referralRewardGold. Any remaining references have to go too, and Event10Test is one of them. It resets isScratchReward in the chained assignment that clears the reward flags after it builds Dashboard and before it opens Event10. That name will no longer compile, so I drop it and keep isMiniGameReward and isVideoPlaying reset, along with the mission, gold-close and league-double flags on the next line. The test's setup is otherwise unchanged.